The constraint-violation exception still lives in the generic errors package under the name ConstraintException. It belongs with the constraint code, and its name should say plainly that a constraint failed. Every caller, including RemoveRowAction in the binding package, has to be moved to the relocated, renamed type so the project keeps compiling.

RemoveRowAction imports com.talmerex.epb.errors.ConstraintException. Its public deleteRow(int row) declares that type, and its action handler calls deleteRow(row) and catches it. On a constraint failure the handler only prints the stack trace, and the selection and status are still updated afterwards. The exception now lives in com.talmerex.epb.constraints as ConstraintFailedException. This file has to follow it: the import, the catch clause and the throws clause of deleteRow all change. The handling stays the same, so failures are still printed and the selection and status updates still run.

I do a straight rename and don't keep the old class as a deprecated alias. The same edit goes through StringFieldEditor, StringCellEditor, MissingInputChecker.setEnabled, the ComboBoxEditor subclasses' saveValue overrides and the library Add*Action classes. Because deleteRow is public, any caller or subclass elsewhere that names the old type has to be found and updated too. I should check that nothing references com.talmerex.epb.errors.ConstraintException after this. No new test is needed beyond the project compiling and the existing behaviour on constraint failure staying the same.